LiveCreateResultActivity, and several other screens and dialogs, refer to resources with bare integer literals such as 2131821092 or 2131558441. These are not `R` references. They only work while the generated resource IDs happen to match. Adding, removing or renaming any resource can shift those values, and then the screen quietly shows the wrong string, plays the wrong sound, inflates the wrong layout or shows the wrong share icon, or crashes. Nobody reading the code can tell what these numbers mean. Every resource reference should resolve by name, so the code stays correct across resource changes and can be read.

Right now the result screen hardcodes every resource it touches, except its view IDs, as a number. The description text picks 2131821092 or 2131821080 depending on `is_charge == 1`. The completion sound is `MediaPlayer.create(this, 2131755010)`. `createLayout()` returns 2131558441. The share list builds `GetSocialShareEntity` items with drawable numbers for WhatsApp, Instagram, Facebook, Twitter, Email and Link, and the share adapter inflates item layout 2131558655. Nearby code already uses `R.id` for views, so the numbers clash with the file's own style.

These literals are a snapshot of aapt's ID assignment at some past build. IDs are assigned by type and name order, so any change to the resource set can move them. The compiler can't catch a stale one, and a mismatch only shows at runtime as wrong content or a Resources$NotFoundException. The fix is to replace each one with the symbolic `R.string`, `R.raw`, `R.layout` or `R.drawable` reference it stands for. That way the build links them and fails loudly if a resource goes away.

I have to get each mapping right, because swapping two names would bring back exactly the bug I'm removing. The paid/free branch needs `live_creating_paid_succeed_des` on the paid side and `live_creating_free_succeed_des` on the free side, so the condition keeps its meaning. The share icons have to line up with their platform labels: `icn_wts` for WhatsApp, `icn_ig` for Instagram, `icn_fb` for Facebook, `icn_twitter` for Twitter, `icn_email` for Email and `icn_copy_link` for Link. The raw sound is `create_success`, the screen layout is `activity_live_create_result`, and the grid item is `item_share_target`. I should check each name against the current resource folders, not trust the old numbers.

An alternative would be to look up resources at runtime with `getIdentifier`, or to keep the numbers in named constants. Both still skip compile-time checks, and `getIdentifier` is slower and breaks under resource shrinking. Plain `R` references are the standard approach and cost nothing.

The same pattern shows up in other places: ReportUserDialog's style, layouts and step strings, and the `createLayout()` overrides in LiveCreateTypeActivity, FollowHomeActivity, SignCompletionActivity, ProfileAvatarActivity and EditFullNameActivity. It also appears in AddPaymentFragment's dialog texts and layout, and in LiveInteractionFragment's chat hints. I'll convert all of them together, and a project-wide search for ten-digit 0x7f-range literals should catch any I've missed.

For testing, a resource or UI test on this screen should check the following. A paid preview shows the paid description text and a free one shows the free text. Each installed share target shows its matching icon and label. Email and Link always appear. The activity inflates without a crash, and the completion sound resolves to a valid raw resource.